The match-fail push test currently expects the fail tip and the match cancellation to appear almost right after the match starts. The backing server should fail a match only once its match time, about a minute, passes with no player arriving. The test should model that real wait, with the room still polling, so it checks the realistic timeout path and not an instant failure.

Right now, in RoomMatchFailPushTest, once startMatch has run the test moves straight on. It waits for the TextView showing R.string.game_match_fail_tips, then waits for the server state's room to stop matching, then waits for the cancel_match_success toast. That only passes if the server fails the match almost at once. The comment on the test says the NO_AI failure comes when no player turns up within the match's time. The server this test talks to probably now keeps matching until that window runs out, and the other changed files still need a look to confirm that. The existing waitFor and waitForShown helpers likely have their own shorter timeouts, so they can't cover a full minute.

My plan is to let a minute of wall-clock time go by, in 100 ms steps. Each step calls AppFromLauncher's idle with a 100 ms Duration and then sleeps, so the main looper keeps running the room's polling and whatever push handling it needs, and the app isn't frozen while the server's timer runs. The assertions that follow stay the same: the fail tip appears, matching ends, and the cancel toast shows.